The video list rows read a course's title, create time, folder and small screenshot through AppSettings getters with unrelated names: getLanguage, getProxyHost, getUserAgent and getHelpUrl. That makes the adapters hard to read and easy to break. Each field should be reached under a name that says what it holds.

In VideoAdapter's row binding, the title comes from getLanguage(), falling back to R.string.my_videos when it is empty. The time comes from getProxyHost() and is cut with subSequence(5, 10). The local thumbnail path is the personal dir plus getUserAgent() plus "screenshot.pdt", and the remote thumbnail url comes from getHelpUrl(). The sync tasks fill these same slots from "title", "createtime" and "screenshot_s", so the data is correct. Only the names are misleading.

I want to rename the accessors on AppSettings rather than add parallel getters. Parallel getters would leave two names for one field. So every caller has to move together: VideoGridAdapter, VideoMineAdapter, BoutiqueSyncTask, SyncTask, and probably other readers that still need a look. The behaviour must stay the same. The empty-title fallback, the subSequence(5, 10) slice, which still throws on a time shorter than 10 characters, and the path and url tags all stay as they are. A test should pin that a parsed item shows its title, "MM-dd" from its createtime, and its folder-based thumbnail path, exactly as before.